On POI features such as ShoppingCenter, SwimmingPool, CarWash and TennisCourt, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same collection. Each one hands back every association of that type that touches the feature, whatever the direction. A caller asking for the services this feature points to also gets the ones pointing at it, so the two directions cannot be told apart. Forward getters should return only the associations where this feature is the source, and reverse getters only those where it is the target. The fix should be consistent across all the affected POI implementations.

Right now every forward and reverse getter for these two association types calls getAssociations with the matching TTOM_POI.ASSOCS type key, casts each result, and adds it to a fresh list. Forward and reverse use the same key and apply no filter, so within a class they return identical contents. The comments in ShoppingCenterImpl already say this outright: both getters return the same associations, and any difference would have to come from getAssociations itself. The method names promise a direction, but the code never checks one.

The cause is that direction is never consulted. getAssociations probably yields every association of the type in which this feature takes part, on either end. The direction information is on the association, and I expect MapDataAssociation to expose getSourceFeatureId and getTargetFeatureId. So in each loop I compare getId() with the source id in forward getters and with the target id in reverse getters, and keep only matching entries. I am choosing this over adding a direction-aware overload of getAssociations. That would mean touching the shared base and checking every other caller. The per-method filter stays local and keeps the current shape of these classes. I put getId() on the left of equals, so a null source or target id just fails the match instead of throwing.

Edge cases come next. The cast to MapDataAssociation assumes everything getAssociations returns for these types is a MapDataAssociation. The code already casts to the API association types, but I still need to confirm what concrete class is stored. A self-association, with this feature as both source and target, will show up in both forward and reverse, which seems right. Iteration order is otherwise kept, so the comments that mention "getAssociations order" stay accurate. I also have to rewrite the comments that claimed the two getters return the same thing. If they stay, they will be false.

This is not only ShoppingCenterImpl. SwimmingPoolImpl, CarWashImpl, TennisCourtImpl and probably other POI feature implementations follow the same pattern and need the same filter and the MapDataAssociation import. I should search for every getForward/getReverse pair over ServiceBelongingToService and ServicesBelongingToServiceClasses so none is missed. Other association types on these classes may have the same flaw. That is worth a look, but I am keeping this change to the two types named.

A test should build a feature with one association where it is the source and another where it is the target, for each of the two types. Forward should return only the first, reverse only the second, and the two results should be disjoint. A case where the feature is both source and target of one association should appear in both results. Running the same test against a couple of different feature classes would catch an implementation that was overlooked.